The linked node list that holds the synthesizer's active notes has had its traversal and append methods renamed across the project. The MIDI synthesizer still calls the old names when it walks its notes for portamento, releases, sustain handling and voice stopping, and when it queues a new note, so the build breaks. The synthesizer's call sites need to use the new names while behaving exactly as before: the same traversal order, the same note-selection rules and the same append position. This keeps it compiling alongside the other call sites that are moving to the new names.

The synthesizer keeps its sounding voices in `output.notes`. In the portamento branch it walks them backwards: `last`, then `previous`, looking for a still-held note on the same channel to glide to the new key. New notes go on the end with `addLast(note, 0)`. Everywhere else it walks forwards with `first`/`next`: finding notes to release once the held state ends, in `releaseAllNotes`, in the voice-stopping loop guarded by `guard == 8316`, in the loop that zeroes `holdTime` when flag 4 is set, and when a held note looks for other live notes on its channel. Each call passes a byte argument such as `(byte) -84` or `(byte) 127`. Those values look like call guards rather than real parameters.

The list type now exposes these operations under different names. `last` becomes `getLastNode`, `previous` becomes `getPreviousNode` and `addLast` becomes `pushTail`. The forward pair maps to `getNextNode` for the start of a traversal and `getPreviousCursor` for each step. The forward names are unclear: the method that moves forward reads as if it moves back. Before I rely on the mapping, I want to look at the list class and confirm that `getNextNode` really returns the head and resets the cursor, and that `getPreviousCursor` moves forward from it. The change to the marker loop in the other file pairs the names the same way, which supports the mapping, but I still want to see it in the class itself.

The work is a rename at each call site. I could add thin wrappers under the old names to the list, but that keeps two vocabularies alive and works against whatever is driving the rename. I'll keep every byte argument exactly as it is, so any guard checks inside the list behave identically. I also won't touch the loop bodies, because some of them release or stop notes while the walk is still running. Whether that is safe depends on how the cursor handles unlinking, and that should stay exactly as it is now. The direction of each loop matters too. The portamento search must stay tail-first so it finds the newest held note, and `pushTail` must still add at the end so that search order holds.

Other code that walks this list or others of the same type, such as the map-marker loop, needs the same update. Any leftover use of the old names should show up as a compile error, so a full build is the check that nothing was missed.

A test should pin down a few behaviours. Playing two notes on a portamento channel should glide the newer one. Releasing all notes on a channel should leave other channels sounding, and a negative channel should reach every voice. Notes should come back from a forward walk in the order they were added. Clearing the hold time with flag 4 should reach every note on the channel and only those.